Several screens build their lists through an indirect helper, Collection$_EL.stream(...), instead of calling stream() on the collection itself. The onboarding module view that sets the title and subtitle is one of them. This makes the code harder to read and ties it to an unclear extra dependency. The code should use the standard collection streams directly, with the same visible results on every screen.

In this view, the title comes from the first section in sectionsList that passes AppointmentFilterPredicate(26), and it is set to null when no section matches. The subtitle is looked up the same way with predicate 27, and then inside that section's items with predicate 28. Each of these lookups opens its stream through Collection$_EL.stream(list). That is an unclear static wrapper imported from j$.util. Since sectionsList and items are ordinary collections, I plan to call stream() on them directly and drop the import. The filter and findFirst chains stay as they are, so the matching logic should not change.

The same wrapper appears in many other places: the services and reviews mappers, the appointment adapters, the schedule badge count, the appointment refetch check, and the phone-number filters in the client relation dialog and adapter. I will convert all of them and remove every j$ import, so that nothing depends on the helper any more. Null handling probably stays as it is: an existing guard like `appointments != null` still protects its call. A test should confirm that the title is null when no section passes predicate 26, and that the subtitle is filled only when both the section and the item match.